The button-enabling text watcher gets its blank-text check through an oddly named helper, `nb.StringsKt__StringsJVMKt`. It should call the standard Kotlin string utilities instead, like the rest of the code being moved off these unclear package names, so the code reads clearly and builds against the normal Kotlin stdlib.

`ButtonEnablingTextWatcher.afterTextChanged` converts the Editable with `String.valueOf(s)` and asks whether the result is blank. It then enables the button only when it is not. The blank check comes from `nb.StringsKt__StringsJVMKt`, a class whose name is unclear and which ties this file to a package the other files are dropping. Those files now use `kotlin.text.StringsKt`, `kotlin.Unit` and the `kotlin.jvm` types. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. That is the public facade, so I won't reach into a multifile part class.

The behaviour should stay the same. Empty or whitespace-only text keeps the button disabled. A null Editable becomes the string "null" through `String.valueOf`, so it counts as non-blank, exactly as it does now. A small test should pin down three cases: the button is disabled for "" and for "   ", and enabled for "a". I should also check that nothing else in the project still imports the `nb` string classes.